The password actor in app.callbacks does not build. It imports the RxJava 3 packages, but it needs to work with the RxJava 2 API under io.reactivex. It also uses the password state types as if they were Kotlin objects, while the state and wish classes it handles are Java classes that expose a shared instance.

The actor should compile and keep its behaviour. Each known wish should map to the same state or event as before. A failed password check should still become a CheckFailedEvent rather than an error. A wish the actor does not recognise should fail loudly instead of being silently unhandled.

Right now PasswordActor imports Observable, Schedulers and AndroidSchedulers from the rxjava3 packages. I need the RxJava 2 packages instead. The actor returns HiddenState, IdleState and KeyState by naming the class bare, and that only works for Kotlin objects. ZeroState is a Java class with a static INSTANCE, and the other states are probably built the same way, so I refer to their INSTANCE fields. ZeroState is changing to extend PasswordWish, which makes the `is ZeroState` branch a proper check on a wish. Because the wish hierarchy is Java and not sealed, the `when` used as an expression needs an else branch. Throwing IllegalArgumentException with the wish in the message is better than making up a default state.

In the CheckPasswordWish path, the current lambdas lean on inference that I don't expect to hold under RxJava 2. The meaning of com.bumptech.glide.b.y is unclear from its name, but it is used as a single-value factory. I give it an explicit LoadingLayoutConfiguration type argument so the flatMap result and the error fallback have the same element type. RxJava 2's onErrorResumeNext is overloaded for a Function and for an ObservableSource, so I type the lambda parameter as Throwable to choose the function overload. The cast to SsoServiceImpl, the Int.MAX_VALUE concurrency, the wrap through com.bumptech.glide.b.F with ResultMapper.Wrap, and observeOn(mainThread) all stay the same. The block-time branch also keeps its logic: it retries while waitUntil is still in the future and otherwise emits KeyState.INSTANCE.

I still need to check that HiddenState, IdleState and KeyState really expose INSTANCE. Tests should cover several things: each wish maps to the expected event, with ZeroState giving the HiddenState instance. A failing checkPassword should yield CheckFailedEvent and complete without an error. A positive remaining block time should go through retryAfter, and an unrecognised wish should throw IllegalArgumentException.